A lifecycle-aware delegated property asks its owner to remove the old field from the lifecycle on every assignment. After it is set to a value that is not lifecycle-aware, the next assignment removes that stale field a second time. Each field should be removed exactly once.

In LifecycleAwareField, setValue always calls owner.removeFromLifecycle(field) first. It then attaches the new value only if it is LifecycleAware. When the value is something else, probably null, field keeps pointing at the object that was just detached. The next setValue, whether with another non-lifecycle value or a new LifecycleAware one, calls removeFromLifecycle on that same object again. How badly a repeated removal behaves depends on the owner's implementation, which still needs a look. Either way, the delegate should not rely on it being harmless.

I'll keep a private attached flag. It starts true because init attaches the initial field. setValue removes the field only while attached is true, then sets the flag to whether the new value is LifecycleAware. I prefer this to clearing field, because field is non-nullable FieldType and keeping the old reference is simpler. A test should assign null twice, then a fresh LifecycleAware value. It should check that the original field is removed once and the new value is attached once.